The policy history item binding imports its resource class from a third-party SDK's package instead of the app's own package. Its view lookup can therefore use an id that is not the one in the app's layout. The binding should resolve ids against the app's own resources, so the content text view is found reliably.

Right now ItemPolicyHistoryBinding imports com.appsflyer.R, and the bind logic looks up the HtmlTextView with id = R.id.text from that class. The existing comment already points out the risk: the lookup only succeeds if the view in the layout carries that same id value. The layout is inflated from the app's resources, so the app's R class is where its ids are defined. If the SDK's constant ever differs, findChildViewById returns null and binding fails with the missing-id exception. The fix is to import com.lorlezo.rentelix.R, the app's own R class, and to reword the comment so it no longer names the SDK.

I'm not hardcoding a numeric id, because the comment itself notes the id is an R constant rather than a literal. Other bindings that use the same foreign import probably need the same fix, and I still need to check them. A test should inflate item_policy_history, bind it, and assert that contentText is not null.